The main MIDlet wires up every screen using bare numbers. The soft buttons get types 0 and 1, and each title bar image gets an alignment of 1 or 8. Someone reading the code cannot tell which button goes to which side, or how a title image is aligned, without looking up the framework's internals. The rest of the project is moving to named values for these arguments. The MIDlet should read the same way, so that each button's side and each title bar's alignment is plain at the call site. Nothing on screen should change.

Right now the MIDlet builds btOk, btSalvar, btSair and btVoltar with a trailing integer type. Ok and Salvar get 1, and Sair and Voltar get 0. Form.addButton uses that number to pick a slot. Its comment says type 0 goes left and types 1 and 2 go right, and any other value is dropped. Every screen also calls setTitleBarImage with either 1, for menuPrincipal's titleImage, or 8, for barImage on the other screens. Those are anchor values handed to the drawing code.

The problem is readability, not behaviour. A 0 or 1 at the end of a long Image.createImage call says nothing about where the button lands. An 8 on a title bar looks arbitrary. Form is already being switched to compare against Button.SOFT_LEFT, Button.SOFT_RIGHT and Button.BUTTONGROUP. The report screens now pass Graphics.TOP | Graphics.RIGHT to ScrollBar, and TextField arguments are becoming named as well. Leaving the MIDlet on raw numbers would make it the odd one out, and it would hide any mismatch between caller and callee.

For the title anchors I use the standard MIDP constants from javax.microedition.lcdui.Graphics, which means adding an import. In MIDP, HCENTER is 1 and RIGHT is 8, so Graphics.HCENTER and Graphics.RIGHT reproduce exactly what is passed today. I keep them as single flags rather than adding a vertical component. Adding TOP or VCENTER would change the value, and setTitleBarImage might interpret it differently. I have not confirmed how setTitleBarImage uses the anchor, so preserving the exact integers is the conservative choice. For the buttons I use the Button constants that Form now switches on. Inventing local constants in the MIDlet would duplicate the meaning in two places.

The edge case to check is the mapping itself. This swap is only neutral if Button.SOFT_LEFT is 0 and Button.SOFT_RIGHT is 1, which the Form comment implies. I need to look at Button to confirm the values before relying on it. If SOFT_RIGHT were anything other than 1 or 2, Ok and Salvar would still take the right slot on every screen, because addButton now compares against Button.SOFT_RIGHT instead of the literal numbers. Editar and Excluir are unaffected because they have no images here and are drawn through the ButtonGroup in showRelAbastecimentos. I also want to make sure btSair on menuPrincipal and btVoltar on every other screen still take the left slot.

The same anchor substitution has to happen at every setTitleBarImage call. That covers menuPrincipal, telaAdicionar, telaSobre, telaAbastecer, telaEditarAbastecimento, menuRelatorios, menuVeiculos, relAbastecimentos and the five report screens. Missing one would leave a stray 8 and undo the point of the exercise. The other files that still pass numbers, such as drawImage calls with 20 in MenuRelatorios and Adicionar, are being converted alongside this. The MIDlet only needs the Graphics import and the Button constants.

A test should pin down that the rendered result is identical. On each screen, the Voltar or Sair button should occupy the left soft key and Ok or Salvar the right one. The button bar height should still be set when the first button is added. The main menu's title image should be horizontally centred, and the other screens' title bars should be right-aligned as before. A simple check that Button.SOFT_LEFT equals 0 and Button.SOFT_RIGHT equals 1 would guard against the constants drifting later.